In the doctor app, the Flutter pages have no way to open three native doctor screens: choosing a patient's group, the "patient checked in" notice, and the patient circle. FlutterBoost's native-route handling does not know those page names, so the requests go nowhere. Flutter should be able to open each screen by page name and pass arguments such as the patient id and name. The tests should then reach these screens the way the running app does, from a Flutter push, and not by starting the activities directly.

The delegate that handles FlutterBoost's pushNativeRoute switches on the page name and already routes some pages to native activities. It has no cases for the doctor screens: ChooseGroupActivity, PatientCheckInDialogActivity and PatientCircleActivity. Today the tests get around that. They build an Intent with a "patientId" extra for ChooseGroupActivity, call PatientCheckInDialogActivity.Companion.start directly, and start PatientCircleActivity the same way. So the tests pass while the real entry path from Flutter is never used.

I'll add three cases to the delegate's switch: "doctor/chooseGroup", "doctor/patientCheckIn" and "doctor/patientCircle". They start activities from the application context, so they need FLAG_ACTIVITY_NEW_TASK. The existing start helper of the check-in dialog probably sets that flag itself, which I should confirm. Flutter arguments arrive as a map of objects, and the patient id may come as a number, not a string. The tests push 5 as an int for chooseGroup and "5" as a string for patientCheckIn. So I'll call toString() on each argument, and the activities keep getting the string "patientId" they expect now. The patient circle takes no arguments.

For the tests, DoctorAppTest needs a helper that calls FlutterBoost.instance().pushNativeRoute, idles the main looper, and returns the next started activity. PatientGroupAndTagTest and PatientCircleTest then use it in place of the direct starts, which drops the Intent, RuntimeEnvironment and PatientCheckInDialogActivity imports here. The tests should pin down two things: the group screen still shows "默认分组(1)" for patient 5 when the id is passed as a number, and the check-in notice still shows "已成功添加陈晓" and finishes after "设置标签" is tapped.